Picking a currency in the charge centre's MOL wallet channel should show the player the amount converted into that currency. Today this is only checked with an amount of 10, which converts to a round 33 at the MYR rate of 3.3, so a wrong or badly formatted figure for other amounts could go unnoticed. For example, an amount of 3 in MYR should read 9.9. The wallet must show this clean figure, because players decide whether to pay based on it.

The payment tests open the charge centre through `openCentre`, which always passes the amount "10" to `TwoPayment`. The existing MOL test stores an order of "mol_new 33" with MYR as the currency, so the rate is 3.3. Ten times 3.3 is a whole number, which hides any floating-point tail or rounding fault in how the converted amount is shown. Three times 3.3 in double arithmetic probably comes out just under 9.9. So an amount of 3 is a good probe of whether the wallet's converted figure is formatted properly. The code that fills `chargecenter_unitcont` after a currency is picked still needs a look to confirm how it computes and prints the value.

I don't want to copy the whole channel-map setup for one case. I also don't want to change every caller of `openCentre`. So I'll split out an `openCentreFor(amount, shown...)` that takes the amount. `openCentre` will delegate to it with "10", which leaves the existing tests unchanged. The call still has to return 10 from `TwoPayment`, and the activity is still built from the next started intent.

In the MOL test, after the existing order assertions, I'll open a second centre for "3" with only MOL_WALLET shown. Then I'll pop the currency list from `chargecenter_qudao7` and click the first item. Its result has to be fed back by hand with `receiveResult`, because Robolectric doesn't route it on its own. The test then pins the text to exactly "9.9" and waits for the page so nothing is left in flight when the test ends.